Logging goes through a single logger, but callers reach it under five different names: logger, Logger, INSTANCE, instance and Printer. It also has several method names that all mean the same thing, such as log, print and i for info, and d for debug. This makes the code inconsistent and harder to search. Every caller should use one name and one method per log level, and the duplicate names should go away.

LogUtils declares one static Printer named logger. Logger, INSTANCE, instance and Printer are all just fields pointing at that same object. The Printer class has info, debug and error, plus the wrappers i, log, print and d, which only forward to info or debug. In this Pomelo client base, the socket URL, each outgoing message, each error argument and the no-listeners case are all logged with LogUtils.INSTANCE.log. I switch each of these to LogUtils.logger.info. The output does not change, because log already forwards to info with the same tag. Keeping INSTANCE and marking it deprecated would leave the mess in place, so I remove the alias fields and the wrapper methods.

Once those are removed, any caller still using an old name fails to compile. That is the point, because the compiler then lists every site I have to fix. The ones I know of are Api and BaseApp with Logger, WebActivity with Printer.print, YHSUserView with INSTANCE.error, and VoiceCache, GameViewController and SocialEngine with logger.log. Callers that use instance, i or d probably exist in other files and still need to be checked. The real test is a clean build. A small check could also confirm that info still logs at the "BoardGame" tag.